The answer-game test stops at the prize dialog and never tests sharing. After a win, tapping the QQ share button in that dialog should save the server's winning picture to the invitation image path, so the user has a real image to share. Today a regression there would go unnoticed.

The test already plays through to a win. It checks that the winners list shows "获胜者人数：1" and user0400, and that the latest ShadowDialog shows the "100" prize. Then it goes on to review the questions through winner_back_look. Nothing covers the share buttons in that dialog. The share flow probably downloads the winning image from the server and writes it to the path that InvitationImageUtils.INSTANCE.getInvitationImagePath() returns before it hands off to QQ. I'll slot the check in between the dialog assertion and the review click, while the dialog is still the latest one.

A file left over from an earlier run would make the check pass falsely, so I delete it first. Then I click R.id.qq_share. The save is probably asynchronous, so I wait with SignIn.await(img::exists) rather than asserting right away. Existence alone isn't enough, because a half-written or empty file would also count. I also assert img.length() > 0 so the test proves the server's picture actually landed.